The daily reminder journey test (J28) stops short of the real scenario. It fires the reminder while the app is merely stopped, checks that tapping it starts the splash screen, then resumes the same activity to turn the switch off. What it should cover is a user who has closed the app completely. The reminder must still post, its tap must bring up a fresh app, and the reminder screen there must still show the picked time and the switch on before it is cancelled.

Right now the test enables the reminder and checks the alarm at the picked time. It fires once in front, which yields null, then pauses and stops the tabs and fires again to get a notification. It sends the content intent, waits, and checks that the next started activity is SplashActivity. After that it just does tabs.start().resume() and clicks the same toggle instance. So the reopened app is never exercised, and whether the setting survives a process-level restart of the activity is never checked. The reminder is only proven to work while the original activity still exists in the background.

I want to fire once while stopped, destroy the tabs, and fire again to show posting does not depend on a live activity. Then I take the intent the notification started and boot a new app from it with AppDriver.start(opened). To reach the reminder screen on that new instance I need the More-tab navigation without startApp(), so I'm splitting openMore in MoreTabTest into openMore plus a reusable showMore. I'll reassign app, reminder, picker and toggle from the fresh views.

The test should pin a few things. The splash component comes from the notification's intent. The new screen's picker reads 7*60+30 minutes. The toggle is checked. Switching it off leaves no scheduled alarms. Reusing the old toggle would hide stale-state bugs, so every view has to be re-fetched.